Several view fields in the "mine" screens have misspelled names. In RmShMineFragment the comment-count field is mTvCommendCount. The title field is mTvTile in RmShMineInvitationCodeActivity1 and mTvTiTle in RmShMineFeedbackActivity. These names make the code harder to read and search. They should be spelled correctly and consistently, and the binding code should keep working.

The fragment binds R.id.tv_pl to a field named mTvCommendCount. That view shows the comment count: onDashboardArrived passes it commentCount, and the reset paths clear it alongside the message and collect counts. "Commend" is a misspelling of "comment." The two activities bind R.id.tv_title to mTvTile and mTvTiTle, and set their headings in initView. I'm renaming all three, to mTvCommentCount and to mTvTitle in both activities, so they match their siblings and each other. I could keep the old names and only add comments, but that leaves the confusion in place.

The binding classes assign these fields by name. In each *_ViewBinding class the assignment in the constructor and the null-out in unbind both have to change, along with the "field '...'" description string passed to findRequiredViewAsType, so error messages name the right field. The view IDs stay the same, so the layouts need no changes. I still need to search the project for any other references to the old names, for example in subclasses, since the fragment field is protected. The checks that matter are that the project compiles, and that opening each screen binds and shows its title and counts as before.